The delayed map refresh that this lambda starts on the fragment's view lifecycle scope currently calls a top-level refresh helper that takes the surrounding coroutine scope. That helper has been reorganized under the map-setup continuation, so this call site must use the relocated, scope-free refresh entry point. Otherwise the code no longer compiles against it, and the map refresh behaves inconsistently with the other setup paths.

Right now the case inside ActionLambda's dispatch launches a coroutine on Dispatchers.IO in the fragment's viewLifecycleOwner.lifecycleScope. The existing comment says the work stops when the view is destroyed, not the fragment. Inside that coroutine it builds DelayedMapRefresh(fragment) and invokes it with `this`, the CoroutineScope. The refresh logic is moving to become a nested DelayedMapRefreshA inside SetupMapContinuation in the same upload package. Its invoke takes no scope argument, so I switch the import and drop the `this` parameter. Cancellation still flows from the launching lifecycle scope, so the view-lifecycle behaviour the comment describes holds as long as the new invoke is a suspend function or runs synchronously inside the coroutine. I still need to confirm which one it is.

I could keep a thin top-level DelayedMapRefresh wrapper to limit churn. But a second entry point would let callers drift apart, so I point this site straight at the nested type. Any other callers of the old class probably need the same update. A test should check that triggering this action id on a fragment with a live view runs the refresh on the IO dispatcher. It should also check that destroying the view cancels it.